The gift list adapter stops compiling. It imports ChatProto from a proto package that no longer matches where the chat models live. It also calls DisplayUtils.dp2px, which is not available. The adapter needs to build against the current proto package and the current dp conversion helper, and its gift image sizing must stay the same.

GiftInfoListAdapter imports ChatProto from com.app.proto.chat. In onCreateViewHolder it sizes each gift image as a square, taking the screen width minus 108dp and dividing by three. It then adds a 10dp top margin, and both dp values go through DisplayUtils.dp2px. The chat models are now consolidated under com.chat.proto.model.ChatProto. The sibling adapters, VisitorListAdapter and GiftRecordListAdapter, all point there. DisplayUtils is being introduced with a single conversion method, dpToPx(Context, float), which rounds with +0.5f. Until this class follows both moves it won't build.

The fix is to switch the import to com.chat.proto.model.ChatProto. The adapter appears to use only the outer class, so that one import should do. The two dp2px calls become dpToPx, which keeps the 108dp and 10dp arguments and the divide-by-three layout. I could keep a dp2px alias instead, but the rest of the codebase is standardising on one name, including the old dip2px call in PhotoShowAdapter. Any other code that touches ChatProto members in this file probably still needs a check after the package move. A quick check would confirm the computed size, for example (1080 - 324) / 3 = 252px on a 3x screen.